The all-groups list loads further pages through its own load-more helper, while the one-to-one chat screen and the group messages screen each use a different in-house paging helper. All three do the same job under different names and method signatures, which makes them harder to maintain and inconsistent to reason about. The groups list should use the same shared pagination component as the chat screens. Its behaviour should stay as it is: load more when the user scrolls near the end, show a loading row at the bottom, and stop once every group reported by the server has been fetched.

Today AllGroupListFragment implements LoadMoreHelper.Listener. After the first page arrives, it builds a LoadMoreHelper on rv_groups, but only when groups.size() is still below groupsModel.TotalCount. That helper has a threshold of 2, is enabled, uses a LoadingAdapter row, and gets a lambda calling getFirstPage(). The fragment answers isLastPage() by checking groups.size() >= TotalCount. QuickBloxChatActivity does the same thing with PagingHelper and GroupMessagesFragment with Paginator, each with its own vocabulary. The goal is for all three to depend on the Paginate library instead.

In this fragment the swap is mostly mechanical. I change the interface to Paginate.Callbacks and the field type to Paginate, and I keep the field name loadMoreHelper so the other code that uses it does not need to change. The builder calls map across: setLoadingTriggerThreshold(2), addLoadingListItem(true), setLoadingListItemCreator(new LoadingAdapter()), and the existing getFirstPage() lambda goes to setLoadingListItemSpanSizeLookup. That last mapping matches what the chat activity does with getStartPage(). It is unclear whether getFirstPage() really returns a sensible span size, so that needs a look. isLastPage becomes hasLoadedAllItems with the same comparison. The other Paginate.Callbacks methods, probably onLoadMore and isLoading, must also match the library's names. The fragment's current load-more overrides still need checking and renaming, together with the isLoadingMore flag they read. Any reset call on the old helper probably maps to unbind(), as in the chat activity. LoadingAdapter must also satisfy the library's item-creator contract.

Edge cases stay the same. If page 1 already holds TotalCount items, no helper is built at all. A pull-to-refresh that rebuilds the list should not leave a stale helper bound to rv_groups. A test should pin three things down. With 40 of 45 items loaded, hasLoadedAllItems is false. With 45 of 45 it is true. When the first page is complete, loadMoreHelper stays null.